Saving the user's cookies-consent choice bypasses the consent repository: the home's consent dialog writes straight into the preferences store, and the repository can only read. The choice should be saved through the repository, so every consent write takes one path and the dialog still reports failures.

ConsentPreferences currently exposes only `flow`. It wraps the DataStore data in CookiesConsentMapFlow and NullToTrueFlow, and it calls `dataStore.get()` only when the flow is collected. It has no way to write. CookiesConsentViewModel therefore calls `edit` on the DataStore itself and catches exceptions into `cookiesError`. SetCookiesConsentStatusUseCase targets a repository type whose name and `setCookiesConsentStatus` method are unclear. I could add a consent-specific setter. But the use case has to write two keys: it clears a pending flag and stores `cookiesConsentStatus`. So I am adding one suspend `save(key, value)` generic over `Preferences.Key<T>`. It calls `dataStore.get()` inside the suspend call, which keeps the store lookup deferred, as the read flow already does.

The use case then needs the type `Lazy<ConsentPreferences>`. The view model takes the use case and maps `onFailure` to `cookiesError`. The Hilt factory and AnalyticsTest have to build the use case too. The two saves are separate edits, not one transaction, so a failure on the second one leaves the pending flag cleared. That probably deserves a closer look. A test should pin down that `SetConsent(false)` ends with `cookiesConsentStatus` false in the store.